The date-range code sets the calendar's AM/PM field with a bare 0, and other calendar fields and SDK checks use raw numbers too. Readers must recall what 0 means. Use the named constants instead, keep the resulting times exactly as they are, and make the comments match.

In SummaryPresenter, buildStartDate and the end-date builder both call set(Calendar.AM_PM, 0). The doc comment also says "AM_PM 0". Calendar.AM is 0, so writing Calendar.AM changes nothing at runtime. It simply states the intent, which is the morning half of the day. Start dates stay at 00:00:00.000. The end date keeps HOUR 23 with AM and resolves to 23:59:59 as it does today. I leave the HOUR values and the lenient handling alone, because this is only about readability.

The same magic zero shows up in DailyFragment and in DailyPresenter's carry-over range. I change those too, along with their comments, so the code base reads the same way. While I'm there, month 1 becomes Calendar.FEBRUARY, which lets me drop the zero-based-month comment, and SDK 21 becomes VERSION_CODES.LOLLIPOP. A test should pin the exact start and end timestamps for a known day, so it can confirm that nothing shifts.